The loyalty points onboarding dialog that the feed shows is out of step with the pieces it depends on. Its layout ids, its binding, the tab-indicator helper, the view model's steps accessor and the callback type it reports to have all moved or been renamed, so the fragment no longer builds against them. It needs to build again and behave as before. The primary button walks the pages and finishes on the last one. The close icon dismisses. The screen that showed the dialog registers a callback with `setCallback` and is told through `onFinished` when the user is done.

Today the fragment binds through `FragmentDialogLoyaltyPointsBinding` and reaches views as `onboardingPager`, `indicatorTabs`, `loyaltyPointsButton` and `closeIcon`. It imports `attachTabLayout` from a bare `extensions` package and a `Callback` from `app.mapping`, and it observes `viewModel.steps` as a property. The layout now uses the ids `vpLoyaltyOnboarding`, `tlIndicator`, `ctaLoyaltyPoints` and `ivClose`, and the generated binding is `ui.binding.LoyaltyPointsDialogBinding`. The helper lives under `app.extensions`, and the view model exposes steps through `getSteps()`. None of the old names resolve, so this is mostly a matter of pointing the fragment at what exists.

For the binding and the callback I import the new types under the old local names, `FragmentDialogLoyaltyPointsBinding` and `Callback`. That keeps the `fragmentViewBinding` delegate and the `listener` field as they are. The alternative is to rename those types everywhere in the file, which adds churn without changing anything. The view references I do rename outright, because they are field accesses on the binding and have no alias mechanism.

The callback contract changes in meaning as well as in name. The new `OnboardingCallback` has a single `onFinished()`, so the default argument of `dismissWith` has to wrap `callback.onFinished()` instead of `onClose()`. The rest of `dismissWith` keeps its rule. With a listener set, the dismissal is recorded and closing is left to the listener. Without one, the dialog dismisses itself and records nothing. I rename `setListener` to `setCallback` to match the type, so every caller that shows this dialog has to be updated. The feed is probably the main one, and I still need a look for others.

The paging logic stays as it is. `attachTabLayout` hands back a 0-based index, and analytics get `index + 1`. The button text comes from `pages[index].ctaText`, and `primaryAction` moves forward while `index < pages.size - 1`. `goToNextPage` and `goToPreviousPage` just step `currentItem` on the pager. `onNextClick` and `onFinishClick` keep their tracking calls and simply read `currentItem` from the renamed pager. `OnboardingAdapter` is being moved onto `loyalty.model.OnboardingPage` with its own renamed fields, and the construction here already passes that type.

There are some edge cases to keep in mind. The callback may be registered after `show()` but before the fragment's view is created. Because `dismissWith`'s default is evaluated at call time, a late `setCallback` is still picked up. If no callback is ever set, finishing falls back to a plain dismiss. Whether finishing also clears the "should show onboarding" session preference depends on the view model or the listener side, and that needs checking.

A Robolectric test should show the dialog on a `FragmentActivity` and register an `OnboardingCallback` that counts calls, then find `ctaLoyaltyPoints` and `vpLoyaltyOnboarding` by id. The first click should land on page 1, show the last page's CTA text, and leave the count at 0. The second click should call `onFinished` exactly once and leave `isLoyaltyShouldShowOnboarding` false.